The analytics event constants under ZAEvents, such as ZAEvents.SETTINGS_WORKFLOW and the other settings groups, are referenced by camelCase names like workflowActionDelete and settingsOcr. That does not match the usual Kotlin convention of upper snake case for constants, and it makes event keys look like ordinary properties at call sites. The event constants should use upper snake case names, and every call site in the workflow action adapter, the workflow list, the settings navigation and the settings screen should refer to the new names. Which events are tracked, and when, must not change.

In the workflow action adapter, Analytics.trackEvent is called with ZAEvents.SETTINGS_WORKFLOW members in several places. The PDF and JPEG format toggles, which only fire in edit mode, use workflowActionPdfToggle and workflowActionJpegToggle. Both remove-action handlers use workflowActionDelete: one in the generic holder and one on the rename holder's removeAction click. The add-action handler uses workflowActionAdd. The constants are being renamed to upper snake case, for example WORKFLOW_ACTION_PDF_TOGGLE, WORKFLOW_ACTION_DELETE and WORKFLOW_ACTION_ADD, so each of these references has to follow. Otherwise the file no longer compiles.

I am keeping this a pure rename at the call sites. Each event stays in the same branch, guarded by the same inEditMode and position checks, and is still tracked before the listener call or list update. The Log.d lines, the isAutoSelected handling and the fileFormat assignment stay as they are. The same rename touches WorkFlowFragment (WORKFLOW_SELECT, WORKFLOW_ADD, MULTIPLE_WORKFLOW_DELETE), SettingsNavigationLambda2 for the action-select codes, and SettingsFragment for the cloud services, GDrive, templates, OCR, translation, about and privacy rows. The ZAEvents definitions probably change alongside these. I still need to check that their string values are left as they are, because renaming a Kotlin identifier should not alter the event key sent to analytics.

For verification, the build itself catches any call site I miss. A worthwhile test would assert that the renamed constants keep their previous string values, so the analytics dashboards keep receiving the same event names. I also want to search for remaining camelCase references in other modules before finishing.